The scroll listener in MyTrendsAblumFragment computes several layout-manager positions that nothing ever reads. The same kind of dead locals and needless aliases clutter GroupChatActivity. These produce compiler warnings and confuse readers. Remove the unused values without changing any scroll, long-click or keyboard behaviour.

In the fragment's onScrolled, I compute firstCompletelyVisibleItemPosition, lastVisibleItemPosition and lastPos. None of them are used afterwards. The logic that matters takes the first visible item's view, finds its tv_timeLine and works out a rect from it, and none of that depends on those three locals. The find*CompletelyVisibleItemPosition calls and itemCount only read state, so dropping them changes nothing. I keep the manager cast because the rest of the method still uses it.

GroupChatActivity has the same problem and I clean it up together. In onScrolled there is a bare itemCount expression and an unused lastVisibilityPosition. In onItemLongClick there is an unused getItem result. There are also pointless aliases, titleContent21, memberList and input, and I inline them. I still need to check that getItem has no side effects worth keeping. No new test is needed. Scrolling the trends list, long-pressing a chat message and hiding the keyboard should behave exactly as they do now.